The test helpers cover opening and choosing pictures, but nothing exercises peeking. A test cannot yet press, drag or lift a finger on the front canvas and then read back what the canvas draws. It also cannot say what colour a covering pixel should have. Without both, the peek window's size, its movement, its hiding on lift and its zoom cannot be pinned down in tests.

Test_Support has a helper that waits for Thread_Touch to tick and then runs what it posted. It also has helpers to start the activity and answer picker intents. There is no way to feed a touch to main_canvas, and no expected value for the covering pattern. I'm adding a touch helper. It builds a MotionEvent with the given action, position and pressure, dispatches it to main_canvas, waits for the touch thread, and returns the bitmap behind the canvas's BitmapDrawable. Because it returns that bitmap, a test can check pixels right after each press, move or lift. Pressure goes through as a float, since the window width depends on pressure bands.

I'm also adding a pattern helper that mirrors recolor_New_Bitmap. Cells are 10 pixels square, and a pixel is DARK when both x/10 and y/10 are even, otherwise LIGHT. If recolor_New_Bitmap ever changes, this helper has to change with it. The peek tests should check pixels just inside and just outside the window edges, and that a lift brings the pattern back. Writing the zoom test probably shows that magnified blocks leave gaps, so the block width in MyImageView needs fixing alongside.